In PayPreviewManager, the three places that show the pay preview (including the half-buy and discount paths) call setDescendantFocusability on the inflated view with the raw number 262144. A reader can't tell what focus behaviour that number means without looking it up. The calls should state their intent plainly, and how focus behaves must not change.

Before showing a PayPreviewView, the code casts mInflatedView to ViewGroup and calls setDescendantFocusability(262144) in three spots. That includes openHalfBuy and the DISCOUNT preview path. 262144 is 0x40000, which is the value of ViewGroup.FOCUS_AFTER_DESCENDANTS. The parent gets focus only if none of its children want it. Written as a bare integer, the meaning is hidden. It also invites someone to "fix" it to a different number by mistake, or to mix it up with the other two focusability modes.

I'll replace each literal with the named framework constant. I won't add a local field, because the platform constant is the clearest and most widely known name. The value is identical, so behaviour stays the same. The null checks, the exitReader calls, and the PayPreviewView creation or reuse around these calls are untouched. The ViewGroup cast is already present, so android.view.ViewGroup must already be imported and no import change is needed. There is nothing to test beyond confirming that focus still lands on the preview's children as before. At most, a check could assert that mInflatedView reports FOCUS_AFTER_DESCENDANTS after the preview opens. It is worth searching the project for other raw 262144 uses, which probably need the same treatment.